The enemy AI in the game screen reads several per-enemy values whose names have nothing to do with what they do. A "hitbox size" is really the distance at which an enemy closes in and starts attacking. A "frame value" is how far away it can notice the player. A "hit window" is the inner range that picks the close attack. A "jump time" and an "attack power" are the damage dealt by the two attacks. This makes the AI hard to read and easy to break. I want these fields renamed to match their roles, with no change in behaviour.

The enemy update in GameScreen runs a state machine held in aiState. Its distance checks read three fields on each Hero. hitboxSize is compared against the horizontal gap to the player to decide when to switch to state 3 and how far to close in during state 2. It also sets the outer limit for attack 6. frameValue gates whether state 0 draws a fresh state at all, and only when the player is within that distance. hitWindow splits the attack band: at or inside it the enemy uses attack 5, and between it and hitboxSize it uses attack 6. In Hero, jumpTime becomes the damage for ACTION_FIVE and attackPower the damage for ACTION_SIX. None of these names describes its role, and the comments in the AI method repeat the misleading names.

The cause is naming, not logic. hitboxSize suggests a collision rectangle, but it is an engagement radius. frameValue suggests animation timing, but it is a sight range. jumpTime has nothing to do with jumping. So I rename all five to say what they do. hitboxSize becomes closeRange, hitWindow becomes nearRange, frameValue becomes sightRange, jumpTime becomes nearAttackPower and attackPower becomes farAttackPower. The two damage fields follow the near/far split, so attack 5 inside nearRange pairs with nearAttackPower and attack 6 in the outer band pairs with farAttackPower.

The code suggests another option: also rename the levelData arrays these fields load from (hitboxSizes, extraHeights, actionSpeeds, jumpTimes, attackPowers). I leave those alone for now. They are probably read elsewhere and may mirror a data layout, so renaming them would widen the change well past the AI. The Hero constructor keeps its assignments from the same arrays and only the left-hand names change, which keeps the mapping easy to check: closeRange from hitboxSizes, nearRange from extraHeights, sightRange from actionSpeeds, nearAttackPower from jumpTimes and farAttackPower from attackPowers.

Behaviour must stay exactly the same, so every comparison keeps its operator and operand order. The attack trigger stays at or below closeRange. State 2 moves left when centerX is at or beyond player.centerX plus closeRange, and moves right when it is at or below player.centerX minus closeRange. The vertical approach stays at or below closeRange horizontally and three or more apart on the lane. Attack 6 needs the gap to be at or below closeRange and strictly above nearRange. Attack 5 needs it at or below nearRange. The sight check in state 0 stays at or below sightRange, together with y at or above leftLimit. The doc comment and the inline comments in the AI method are updated to the new names so they no longer contradict the code.

Other code has to follow. Hero's field declarations and its advanceFrame damage switch must use the new names. Both test classes refer to the old fields: StageRulesTest checks hit points after a collision against jumpTime, and ActionTest checks damage after actions 5 and 6. Any other reader of these public fields probably exists and needs a search before the old names disappear, since they are public and the compiler will flag every one.

For tests, the existing assertions carry over with the new names and should pin down the key fact. Action 5 deals nearAttackPower and action 6 deals farAttackPower. A collision with an attacking enemy takes nearAttackPower off the player. Since this is a pure rename, the AI tests should pass unchanged apart from identifiers. A useful extra check would place an enemy just inside and just outside nearRange and closeRange, then assert lastAction is 5 or 6 as expected. That guards the boundaries against a slip during the rename.